The face-upload code in CameraControl misbehaves around the 57101 add-face result event. When a single-face upload fails, the registered listener is left attached to the device. In the batch path, the listener is never detached, and if uploading the last face fails, the caller's callback never fires, so the app waits forever. The polling wait also ignores thread interruption and reads a flag set by another thread without any visibility guarantee. Listeners should be cleaned up on every exit, a failed last upload should be reported as an error, and the wait should end reliably.

The synchronous addFace registers an EventListener for event 57101. It uploads the images and then polls up to TIME_OUT times with 500 ms sleeps until the listener reports completion. The listener thread signals completion through a one-element boolean array, isDone. Nothing guarantees that the polling thread ever sees that write, so in principle the loop could run to timeout even though the event arrived. If the upload call itself returns false, the method returns false right away and skips the listener cleanup that probably sits in the try block after the loop. That leaves a stale 57101 listener on the control. If the sleep is interrupted, the exception is printed and the loop carries on, which throws away the interrupt.

For the flag I'm switching to an AtomicBoolean. That gives the visibility the polling loop needs without restructuring anything around a latch or a future. The current shape is a sleep loop bounded at roughly 60 seconds, and replacing it would be a bigger change than the bug calls for. result[0] is written just before isDone is set. The atomic set and get order that earlier write, so result can stay a plain array. On interruption I restore the interrupt status and break. Because isDone is still false at that point, the method proceeds to the cleanup after the loop and throws TimeoutException, which is acceptable since the caller gets no result either way. For the early-failure return I detach the listener before returning. I'm putting the delEventListener call in a small helper that swallows exceptions, so every exit path can use it.

The batch method builds an anonymous listener inline in the addEventListener call and never removes it, so each batch leaves another listener attached. I'll hold the listener in a local so it can be removed. Inside eventNotify, the listener removes itself once the event for finalId arrives. It does this before invoking the callback, so a later batch can't be answered by an old listener.

The harder case is a failed upload of the last id. The per-face overload that the batch loop calls is void. It catches its own exceptions and only logs ret, so the loop currently has no idea whether an upload succeeded. If the last one failed, no event comes and onCallback is never invoked. I could change that overload to return its boolean, but it's public and other callers may depend on the void signature, which still needs a look. Instead I'll record ret in a field, addFaceUploadOk. The loop sets it to true before each call and checks it afterward. The field is written and read on the same thread inside the sequential loop, so no extra synchronization is needed.

On a failure for the last id, I remove the listener and call onError with the face id. Failures of earlier ids stay unreported, which matches the existing rule that only the last id drives the callback. I compare with Integer.valueOf(faceid) == finalId. finalId is a primitive int, so that unboxes and compares by value rather than by reference. The same NumberFormatException caveat about non-decimal ids still applies.

Tests should pin down several things. A false upload in the synchronous path must remove the 57101 listener. An event for the final id must detach the batch listener exactly once. A failed last upload must produce exactly one onError and leave no listener behind. A completion event from another thread must end the poll promptly. Interrupting the waiting thread must exit the loop with the interrupt flag still set.